The inbox action parser still depends on a local text helper (`text.StringTextKt`) for trimming message keys. Sibling inbox code is moving to the standard Kotlin text functions. The parser should use the same standard trimming and keep the same results, so the inbox module builds on common library calls and its new click tests can run.

The parser walks a message's custom key map. It trims each key and compares the result with "AppAction" and then "AppActionValue". For AppAction it switches on the value. For AppActionValue it copies the value into `CustomKeys` with mask 1. The trimming currently goes through `StringTextKt.trim`, a helper from a local `text` package. The click handler is moving off its own `text.StringUtils` to `kotlin.text.StringsKt`, and its `InboxSource` import now points at `app.ui.state`. Keeping a second private text helper alive just for this parser makes little sense, so I'll call `StringsKt.trim` here too.

The standard `trim` takes a `CharSequence`, so I cast the key explicitly and keep the `toString()` before comparing. I'm assuming the old helper trimmed the same whitespace as the standard one; that still needs a look. The new click test puts its action under " AppAction " with spaces, so it checks that padded keys still match. Whether the `text` package can be deleted depends on other callers, which I still need to check.